After logging into a personal account, the main screen is nearly empty. There is a bare toolbar and no side menu. No start page opens; the first-screen setup only clears the back stack. Users have no way to see which account they are in, switch to their other accounts, reach the account info screen, or log out from a menu. When login data such as the e-mail changes during a session, it is not saved, so the next launch can start with stale data. The account screen needs proper navigation, an account header, and login data that persists.

Right now the activity only inflates its layout, sets the toolbar as the action bar, and calls `initAndOpenFirstFragment` on a fresh start. That method just runs `clearBackStack`, so nothing is ever shown. `removeLeftMenu` only blanks the navigation icon, because there is no drawer behind it. `logout` clears authorization, drops the stored login-server-data param and goes to `StartActivity`. Login data lives only in `TnsAPI`; the stored copy is written when login happens and is never refreshed.

I want a `DrawerLayout` with a `NavigationView` whose header shows the current account. The header name uses the card alias, or a formatted account number when there is no alias. It also shows the address and an avatar picked by `avatar_type`, falling back to the third avatar. Menu items open the main page or the info screen, and the logout item calls `logout`. Below the header I add the user's other accounts as extra header views, collapsed behind a drop arrow that rotates when opened. The account-card list comes from a small `MainActivityPresenter` backed by the presenter cache. That way the menu fills instantly from cache, and it redraws through `showLsCards` when fresh cards are saved. The first screen becomes `MainPageFragment` with a `MainPagePresenter`, and `InfoFragment` opens onto the back stack. `FragmentOpener` already routes the info type to `openInfoFragment`, and the new "my accounts" links go through it as well.

For saving login data, I could persist at every place that mutates it, like `setUser_email`. That spreads writes around and is easy to miss. Instead I subscribe to `LoginServerData` on the default `EventBus` and write the JSON to the global param whenever an event arrives, refreshing the header at the same time. This probably depends on the API posting that object on changes, which I still need to confirm. Registering also saves the current data once, so anything changed while unsubscribed is not lost. `onDestroy` and `logout` unregister. In `logout` I unregister before `clearAuthorization`, so a late event cannot write the data back. The handler also bails out when not authorized.

Several edge cases need care. `showLsCards` has to remove previously added card views before adding new ones, or repeated refreshes will duplicate them. It skips the card for the current account. The "my accounts" shortcut is appended only when other cards exist, and the arrow is hidden when the list is empty. New views follow the current open/closed state. `updateNavHeader` must not touch `getTnsApi` data when unauthenticated. `initDefaultToolbar` can be called repeatedly by fragments, so it removes the old `ActionBarDrawerToggle` before adding a new one to avoid stacked listeners. `removeLeftMenu` now also locks the drawer closed for back-arrow screens. Back press closes an open drawer before doing anything else.

Other pieces have to change with this. The layout needs `drawer_layout`, `nav_view`, `appbar`, `error_layout` and the swipe-refresh container. A `nav_header_main` layout needs the views the binding uses, such as the drop icon, name, address, avatar and delegation-add button. The menu resources need the main, info and logout items. Strings are needed for the drawer toggle, the account-number format and "my accounts", plus the avatar drawables. `InfoFragment` should stop being typed to `MainPagePresenter`, since it opens with a null presenter. Fragments will use the cross-fragment bundle, the error-layout helpers and the toolbar variants.

Tests should pin down five things. The card list excludes the current account, and the shortcut appears only alongside real cards. The header falls back from alias to account number. Unknown avatar types map to the default icon. Back closes the drawer first. After logout, a posted `LoginServerData` event does not recreate the stored param.